The 更多 menu's 商品生产批次查询 screen has no end-to-end check against the backend. Nothing confirms that choosing 款号 as the search type and searching a style's code, such as A1001, actually returns the production batches of that style's skus. Nothing checks that each sku row shows the right batch count and total stock either. A regression in the type picker, the search action or the row summaries would go unnoticed. We want this flow pinned down with a test, the same way the other goods screens already are.

This backend test class already drives goods screens such as the sku–bin binding flow through Robolectric against the in-process BackendServer. The production batch query screen, GoodsProductionBatchQueryActivity, has no coverage there. It has a type chooser (btn_type_choose) that opens a popup window, a search box (ed_search) and a RecyclerView whose adapter is GoodsProductionBatchAdapter. The need is to prove that searching by style code finds the production batches of every sku in that style.

I'll mirror how a user works the screen rather than calling activity internals. The test taps the type button, finds the "款号" entry in the popup's content view through the application shadow's latest popup window, and clicks it. It then types the code into the search box and fires IME_ACTION_SEARCH through onEditorAction. That means importing EditorInfo, RuntimeEnvironment and the adapter class. Going through the popup and the editor action exercises the real wiring. Setting the search type or query directly would skip the parts most likely to break.

Timing is the main edge case. Loading runs asynchronously, so I wait until loading() is false after setup and again after choosing the type. After the search I wait for both loading to finish and the adapter data to reach the expected size. Checking only the loading flag could pass before the list updates. I expect two rows, one for each sku of A1001 that has batches, and I probably need to confirm that the backend fixture really holds that data. Only the first row, 白色;M, is certain to be laid out on screen, so the assertions target that row through the existing row(...) helper, matched by tv_spec.

The test should fix the visible summary text for that row: "共 2 个批次" in tv_batch_count and "合计库存 10 件" in tv_batch_stock. That ties together the search type, the query and the way the adapter aggregates batches per sku. If the seeded data doesn't give white M two batches with 10 pieces of stock in total, I'll need to add it on the server side.